The query in `updateMethod` of `BidProjrctIPUpdateServiceImpl` is held in a local constant named `Qualificatio_QUERY_SQL`. The name is misspelled and wrongly suggests a qualification lookup, when the SQL actually selects bid projects. It should carry a clear, correctly spelled name so readers are not misled. Behavior must stay exactly the same.

Inside `updateMethod`, a local final String holds SQL that selects `fid` from `t_bid_project` where the id is not in `t_bid_project_b`. It is then passed to `DB.query` on the "scm" route. Its name, `Qualificatio_QUERY_SQL`, is a truncated "qualification" and breaks the upper-snake style used for SQL constants elsewhere, such as the `*_QUERY_SQL` fields in the related update services. I'll call it `PROJECT_QUERY_SQL`, since it queries projects. That matches the naming already used for project queries in `BidTenLanguageHistoryUpdateServiceImpl`.

The variable is local to the method, so only its declaration and its one use in the `DB.query` call need updating. No other code can refer to it. I won't make it a class-level static: that would change more than a rename, and the SQL string itself stays untouched. The class name `BidProjrctIPUpdateServiceImpl` is also misspelled, but renaming a type affects other code and needs a separate look. No behavior changes, so a compile check is enough.